The repair fault list should show each fault's description and troubleshooting method exactly as the server supplies them, with no dash placeholder substituted. The socket screen test still asserts that dash, so it would fail and needs to match.

In RepairSocketScreensTest, the test opens RepairActivityV2 and waits until sendBtn is visible and the RecyclerView holds two items. It then checks that the first row's faultDesTv equals fault_des formatted with "-". That check depends on RepairAdapter falling back to R.string.line when item.description is null, and the adapter does the same for item.answer. With the adapter now passing description and answer straight into the format strings, the fallback no longer exists, so the assertion describes behaviour that is going away. The first fault in the fixture probably has no description.

I am deleting the assertion and its comment. Rewriting it to expect whatever a null argument formats to would turn an unchecked edge case into a rule, so I won't do that. I still need to check whether the server or the fixture ever sends a null description or answer. The rest of the test stays as it is: it waits for the two-item list, taps the first row's handleTv, and confirms.